The URL-building lambda in UserSearchUrlBuilder is hard to read. Its locals are named receiver1 and it1, and the second invoke parameter is called "it", which tells a reader nothing about which value is the URL being built. Please rename these so the code reads plainly, without changing the request URL it produces.

Right now invoke casts both of its Object parameters to URLBuilder and stores them as receiver1 and it1. It null-checks both under the names "$this$url" and "it". Then it sets the path to "users/search/by_nickname" and appends nickname, offset and limit, with the numbers turned into strings by String.valueOf. The trailing digit in receiver1 is noise. The parameter named it clashes with the name I'd like for the second cast value. So I'm renaming the parameter to argument, the receiver local to url to match the "$this$url" label, and the second local to it to match its "it" label.

This is a rename and nothing more. The strings passed to checkNotNullParameter, the path, the parameter names and their order, and the Unit return all stay exactly as they are, so error messages and URLs are unchanged. The second argument is still only checked and never used, as the comment says. A test should pin down the resulting path and the query values, for example offset 20 and limit 10 giving "20" and "10". It should also check the null-parameter failure for each argument.